In the true/false all-logos game, the field that counts hints spent is called `highScore`, though it holds the value stored under the "hintsUsed" preference. The name misleads anyone reading the hint-spending or save code. Give it a name that matches what it holds.

Right now `PlayTrueFalseAllLogos` declares `highScore` alongside `retryCount`, `hintCount` and `hints`. It loads that field from prefs key "hintsUsed" with a default of 0. There is even a comment telling readers to trust the key, not the field name. Elsewhere the hint listeners add 4 or 5 to it when hints are spent, and the end-of-game paths in `TrueFalseEndListener` and `AnswerFeedbackTimer2` write it back under "hintsUsed". Nothing treats it as a score. I'll rename the field to `hintsUsed` so it matches the key, and drop the apologetic comment, since the mismatch it warns about is gone.

Because the field is public, every outside reference has to follow: `HintOptionClickListener`, `HintDialogClickListener4`, `TrueFalseEndListener` and `AnswerFeedbackTimer2`. Other classes may touch it too, so I still need to search the project. The preference key stays "hintsUsed", so stored data keeps loading unchanged. This is purely a rename. A test only needs to confirm that spending hints and finishing a game still persist the same "hintsUsed" total.